The user-invite screen only has coverage for the happy path: a picked contact is invited and then shows up in the users list. Nothing checks what happens when an invite should be refused. Two refusals need checking. A contact whose mobile is not a valid number should be stopped on the device with the "mobile not valid" message. A contact whose mobile already belongs to an existing user should be sent, and the server's refusal should be shown to the user. In that case the screen must stay open and no second user with that mobile may appear.

The existing test in UserTest stops once "Nima Rahimi" appears in the users list after the invite result comes back. It says nothing about how UserInviteActivity handles a bad or duplicate mobile. I want a second test that drives the screen the way a person would. It feeds a ContactModel through onActivityResult with REQUEST_SELECT_CONTACT, closes the detail panel with btnCloseDetail, and waits for the "Sara again" row. It then taps the first row's txtValue, picks the second entry in the AlertDialog's list and presses btnOk. Which field that dialog sets is not important here. It is simply the choice the invite needs before it can be sent.

There are two stages. With the mobile "12345", pressing OK should give the abc_mobile_not_valid toast straight away, and I assert its exact text against the resource. For the second stage I change the same contact's mobile to "09120000002", which I understand to be sara's seeded number, and deliver the contact again. I should check that it really is in the test server's seed data. I don't know the server's refusal text and don't want to pin it. So I wait until the latest toast is no longer the "not valid" one, which means a different message replaced it. A weaker check would let the test pass when no new toast appears at all. This wait does not.

After that I assert that the activity is not finishing and that the "users" table in server.store() has exactly one row whose mobile is 09120000002, using Json.str. Together those show the refusal was handled and nothing was duplicated. The new assertion needs assertFalse imported alongside the existing static asserts. I may have to adjust the dialog click index or the re-delivery of the contact if the activity behaves differently than I expect.